The image gallery dialog calls EventBus and Glide through short, unclear method names (for example `EventBus.a().a(this)`, `Glide.c(...).o().b(...)`, and `@Subscribe(a = ...)`) that don't match the public API of the libraries the project builds against. The dialog's user-selection event handling and its image loading with thumbnail and progress spinner therefore can't be relied on to build or work. The gallery should use the real EventBus and Glide API so it builds cleanly, receives selection events while attached, and hides the spinner on both success and failure.

Today the gallery dialog registers itself on the bus in `onAttachedToWindow` with `EventBus.a().a(this)` and takes itself and `inputDialog` off in `onDetachedFromWindow` with `EventBus.a().c(...)`. Its `onEvent(TLUserSelectEvent)` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. In the pager adapter it builds `RequestOptions` with `.u().c((Drawable) null)`, starts a file download of `faceUrl` to use as a thumbnail, then downloads `url` with a `RequestListener<File>` and a `SimpleTarget<File>` whose callbacks are all named `a`. None of these names are what EventBus or Glide publish. So, as far as I can tell, the file either fails to compile or, if something happens to resolve, the overrides never match the library's callbacks. Then the spinner would never be hidden and selections would never arrive.

The fix is to call each of these through its real name: `EventBus.getDefault()` with `register` and `unregister`, the annotation's `threadMode` attribute, `Glide.with(...).downloadOnly().load(...)`, `thumbnail(thumb)`, `apply(options)`, `listener(...)` and `into(...)`, with `dontAnimate()` and `placeholder(null)` on the options, and `onLoadFailed`, `onResourceReady` and the target's `onResourceReady` as the overrides. I could add a thin wrapper that maps the short names to the real ones, but that only hides the problem and makes every caller harder to read. The other files that use these libraries already move to the same real names, such as `post`, `placeholderOf`, `errorOf`, `listener`, `disallowHardwareConfig` and `DiskCacheStrategy.RESOURCE`. Doing the same here keeps the project consistent, and the remaining unshown callers probably need the same look.

The main risk is choosing the wrong real method for a short name. So I keep the chain order exactly as it is: load `url`, attach the thumbnail, apply the options, set the listener, load into the target. Both listener callbacks still hide `progress` and return `false`, so the target still gets the file after a successful load. Detach also unregisters `inputDialog`, which may never have been registered. With EventBus that probably only logs a warning rather than throwing, but I want to confirm it against the version in use.

A test should pin down three things. First, that the dialog is subscribed while attached and unsubscribed after detach: a posted `TLUserSelectEvent` reaches `onEvent` on the main thread only in between. Second, that the progress view becomes `GONE` after both a failed and a successful download. Third, that a GIF still goes to the GIF view while other images go to the large image view.